The topics list screen no longer builds. The shared pieces it depends on have changed: the session manager's lookup, the package holding the database initializer and the page-order setting, the name of the page-order getter, and the menu item IDs. Those IDs can probably no longer be used as switch labels. Please bring the screen in line with these changes so it behaves exactly as before: home closes it, refresh reloads, new topic opens the create screen, and subscribe/unsubscribe work. A topic should still open on its last page when the order is last-to-first.

This screen lists a sub-forum's topics. In the page-choosing helper, it reads the page order from `AppDatabaseInitializer`. Under `LAST_TO_FIRST` it opens a topic at `Pagination.getPageCount(topic.getReplyCount() + 1)`; under any other order it opens page 1. It gets its per-forum session through `SessionManager.get(forumName)` for three things:
- the store entries "SessionSubForum" and "SessionTopic"
- the login check that gates the New Topic and subscribe items
- the cast to `CachingSession` before invalidating with `TopicsRefreshCommand`, both in the refresh action and after a successful create in `onActivityResult`
`onOptionsItemSelected` dispatches with a switch on `item.getItemId()`, using `android.R.id.home` and the `IdResources` constants as case labels.

The break comes from elsewhere. `SessionManager` now exposes `getSession(String)`, which returns a `CachingSession` and creates one on first use from the forum the source finds by that name. `AppDatabaseInitializer` and `PageOrder` now live in the `config` package. The page-order getter is now `getPostDisplayOrder`. `SubForumsListActivity` gets the same treatment. So here I update the imports, switch every session lookup to `getSession`, and call `getPostDisplayOrder` where `getPageOrder` was. I should check that it still returns `PageOrder` with a `LAST_TO_FIRST` value, so the ternary keeps its meaning.

The switch is the less obvious part. Case labels must be compile-time constants. The `IdResources` ids are probably no longer final constants, so the switch cannot compile at all. Keeping it is therefore not an option, and I turn it into an if/else chain on a local `itemId`. Every case ended in `break` and none fell through, so the chain is an exact translation:
- home calls `finish()`
- refresh shows progress, invalidates, then restarts loader 0
- new topic starts `CreateTopicActivity` with request code 1 and the forum name and sub-forum id extras
- subscribe and unsubscribe show their dialogs
- anything else sets `flag` from `super.onOptionsItemSelected`
Ids handled here still return true.

A few edge cases need care.
- **The casts.** `getSession` is declared to return `CachingSession`, so the casts to it are now redundant but harmless. I leave them in to keep the change narrow.
- **Logout.** It drops the whole session, and the next `getSession` builds a fresh one with an empty store. "SessionSubForum" can therefore come back null. The subscribe-flag setter already guards against null. Callers of `getSessionSubForum` probably should be checked, but that behaviour is not changed here.
- **`onActivityResult`.** `currentPage` is still reset to 1 before `restartLoader`, because `onCreateLoader` reads it.

Beyond this file, every other `SessionManager.get` caller and every importer of the old `data` package has to move as well. Other activities are getting matching updates. I should search for any remaining switch over `IdResources` values, since those would fail the same way.

A test should pin down a few things.
- **Page choice.** With `LAST_TO_FIRST` and zero replies the page is `getPageCount(1)`; with more replies it follows `replyCount + 1`; any other order gives 1.
- **Menu dispatch.** Each known id triggers its own action and returns true. An unknown id delegates to super and returns its result.
- **Refresh order.** The invalidation with `TopicsRefreshCommand` happens before the loader restarts, and `currentPage` is kept.
- **Topic store.** Opening a topic puts "SessionTopic" into the session obtained through `getSession` before `PostListActivity` starts.